The faculty home screen still reaches its batch arrows through Kotlin synthetic view properties. Those are deprecated and the rest of the dashboard now works through its data-binding class, so this screen needs to use that class for its views and variables. There is also a real bug. When a faculty member taps an item in the "last activity" list, the content viewer receives the item's title where it expects a chapter id, so the wrong chapter (or none) is opened. The screen should open the correct chapter and build cleanly against the current dashboard and base fragment contracts.

HomeFacultyFragment inflates fragment_home_faculty with DataBindingUtil but mixes in two other styles. `updateBatchNavigation` toggles `imgPreviousBatch` and `imgNextBatch` through the synthetic import. `updateBatchNavigation` and `onCreateView` assign the binding variables as properties (`stats`, `viewModel`, `handler`), and `onCreateView` reads `viewModel.dashboardData` as a property. The binding base class for this layout, DashboardBindingBase, now exposes the arrows as `imgPrevious` and `imgNext`. Its bindable variables are `mPresenter`, `mStats` and `mViewModel`, so `handler` no longer exists. I think it is cleaner to go through the binding everywhere and drop the synthetic import entirely, rather than keep two ways of reaching the same views.

Concretely, the arrows become `binding.imgPrevious` and `binding.imgNext`. The variables are set with `setStats`, `setViewModel` and `setPresenter(this)`. The fragment is a ContentNavigator, which is what `mPresenter` is typed as. I'm using the explicit setters rather than Kotlin property syntax. The binding is Java-side, and explicit calls make it obvious which setter is hit. The dashboard LiveData is read via `getDashboardData()`, which is probably how DashboardViewModel now exposes it. It's still observed with `viewLifecycleOwner`, and the binding's lifecycle owner still follows the view lifecycle, so neither changes.

The arrow logic itself stays as it is. Both arrows are first made VISIBLE. Position 0 hides the previous arrow. Position `size - 1` hides the next arrow. A single batch therefore hides both, and INVISIBLE keeps the layout from shifting. `facultyBatchesDataList.get(position)` still throws if the position is outside the list, so callers must keep passing a valid index. After setting stats, `executePendingBindings()` stays so the numbers update immediately rather than on the next frame.

The functional bug is in `onLastActivityClick`. Its last two parameters were `title` and `imageUri`. The non-webview branch put `title` into the `selected_chapter_id` extra, so ContentViewerActivity got a display string where it expects an id. The FacultyActivityClickListener contract now supplies `subjectId` and `chapterId`. I'm changing the override to match and passing `chapterId` into `selected_chapter_id`. `content_view_type` and `content_id` stay as they were. `chapterId` is nullable, so a null may reach the viewer. That was already possible with `title`, but the viewer's handling of a missing chapter id is worth a look. Whoever calls the listener, probably the last-activity adapter, must now pass the chapter id in that slot, and I need to check that it does.

BaseFragment probably now declares `unbind()`, so the fragment needs an override. There is nothing extra to release here because the binding is scoped to the view, so an empty body is enough for now. `onDestroyView` stays a plain `super` call. Beyond this file, the layout's variable name must be `presenter` to match DashboardBindingBase. Any XML expressions still referring to `handler` have to be updated, and I should search for other uses of the old synthetic ids.

Tests should pin down the arrow states. At position 0 of a multi-batch list only the previous arrow is invisible. At the last index only the next arrow is. In the middle both are visible. With one batch both are invisible, never GONE. After each call `binding.mStats` should be the stats of the batch at that position. For the click path, I'd capture the started intent in the non-webview branch and assert that `selected_chapter_id` carries the chapter id, not the title, alongside the expected type and content id.